The order-list adapters in the after-sale screen and the all-orders screen name the bound order `sppSC` in their `convert` callback. The name is unclear and says nothing about what the value holds. Every reader of the row-binding logic (order number, time, type label, status text, checkbox state) has to work out what it refers to. The parameter should get a plain, descriptive name in both fragments so the two stay consistent and easier to maintain. What each row shows on screen, and how row selection behaves, must stay exactly as it is today.

In `createSpecAdapter`, the anonymous `CommonAdapter<AllOrderJSON>` overrides `convert(ViewHolder holder, AllOrderJSON sppSC, final int position)`, and that parameter is used throughout the body. It fills the order number and time. It drives the `getType()` switch that picks "商城订单", "救援订单", "上门维修订单" or "面对面订单", and adds the second-payment suffix when `getMaintainPrice() > 0`. It drives the `getStatus()` switch, which includes the after-sale text built from `getIsCancel()` and `getIsConfirm()` and the default branch built from `getIsCancel()` and `getIsReturn()`. It also picks `listMall` or `listService` for both the `setChecked` call and the click listener. The only problem is readability. The name `sppSC` is unclear and tells a reader nothing, while everything around it is about one order row.

I'll rename it to `item`. That is the usual name for the bound element in this kind of adapter callback, and it reads naturally next to `holder` and `position`. A longer name such as `order` would also work. I prefer `item` because it matches the adapter's role and keeps the long ternary expressions from growing. A plain rename is enough. There's no reason to pull getters into locals or restructure the switches, because that would mix a behavior-neutral cleanup with changes that need their own review.

The click listener lambda captures the parameter. Capture only needs the variable to be effectively final, and `convert` never reassigns it, so renaming it doesn't change capture. Before I pick `item`, I still need to check that neither the fragment nor `CommonAdapter` has a field or accessible member with that name. If one exists, the parameter would shadow it. That compiles but could confuse a later reader, and it would be a reason to choose another name. Every `sppSC` inside the method has to go, including the ones in the nested ternaries and in both branches of the listener. Any I miss will simply fail to compile, which makes an incomplete rename easy to catch.

`AllOrdersFragment` has a near-identical `createSpecAdapter` with the same `convert` signature and the same `sppSC` name, so I'll rename it there in the same way. Leaving one fragment with the old name would defeat the point of making the two readable side by side. The comments in both bodies describe the visibility rule and the payment suffix without naming the parameter, so they can stay as they are. I'll also search the project for any other `sppSC` uses in similar adapters and decide case by case whether they belong in this cleanup.

Strings, conditions and list bookkeeping all stay the same. The `code` flag still toggles checkbox visibility on each bind. `listMall` and `listService` still receive and lose `position` the same way through `listDelete`. The status and type texts are produced by the same expressions, only through a different name.

Because nothing should change at runtime, a test should lock in current output rather than check anything new. For a few `AllOrderJSON` instances, it should bind a row and assert the name text for each type. That includes a type 1 or 2 order with `maintainPrice` above 0 and both `isPay` values, plus one with `maintainPrice` at 0 where no suffix should appear. It should assert the status text for status 4 across the `isCancel` and `isConfirm` combinations, and for the default branch with `isCancel` at 1 and each `isReturn` value. It should also check that tapping the checkbox adds the position to, and removes it from, `listMall` for type 0 and `listService` otherwise. The same assertions should pass before and after the rename in both fragments.